In a chat room, tapping a member's avatar in the member list is supposed to open that person's picture full screen. Today it does not show their picture, because the tap passes the member's id instead of their avatar url. Tapping an image sent in the chat should also open that image full screen, and that path has no test. Users expect both to work: an avatar opens full screen, or the member's initial when they have no picture, and a tapped chat photo shows up large once it has loaded.

The member list adapter sets a click listener on each row's image on every bind, so it always refers to the current item. The listener calls onItemClick with item.userId and the uppercase first letter of the name, or an empty string when the name is null. Whatever opens the full-screen avatar view receives a user id where it expects something it can load as a picture, so the real avatar can never appear. The doc comment above the adapter carries the same mistake.

The fix is small. The listener should pass item.avatarUrl, and the doc comment should say so. I keep the letter argument as it is, because it is the fallback when a member has no picture. The callers that take this callback, and the image activity they start, probably need to treat the first argument as a url that can be null. I'll check them so that a missing url falls back to the letter and does not crash.

For the member-list test, I extend the existing test that already finds the david.roth row. I tap his image and take the next started activity from the room. I build ChatRoomImageActivity from that intent, idle, and assert that its image view has a drawable. David has no avatar, so this pins the initial-letter fallback: with no url, the screen must still show his letter.

For chat images, I add a separate test. It writes a small PNG into the cache directory and sends it with sendMedias into a direct chat with David. It then opens the room, taps the image in the first child of the messages RecyclerView, and checks that the started intent targets ChatImageActivity. After building that activity and idling, the test asserts two things: the image view has a drawable, and the progress view is GONE. That second check confirms loading actually finished and the spinner is not left running. The test leans on the fake session turning the sent attachment into an image message that the room renders at position 0. If it does not, the setup needs a look.